In LawyerLetterActivity, the local variables that hold parsed beans both carry the cryptic name `_bean`. Readers cannot tell which kind of bean each one holds: the classification list from the server, or the document type picked in the popup. They should get descriptive names that match the cleanup of local names in the sibling activities. Behaviour must not change.

Today two unrelated scopes in this activity each declare a local `_bean`. One is in the OnSuccess callback that parses the server response into a ResponseClassificationBean and takes the children of the first category as m_beanPrice. The other is in the showPopSelect callback, where the selected object is cast to PriceBean and its name and num are copied into m_tvDocumentsType and m_strCategory. The leading underscore suggests a field or a throwaway, and the shared name hides the different types. I'm renaming them to classificationBean and priceBean, after their types. That follows the pattern used elsewhere in the project, such as lawyerMainBean, vipInfo and dateInfo.

This is a pure rename within each anonymous callback, so nothing outside those scopes references them. Neither new name clashes with the activity's fields, since those use the m_ prefix. No logic changes: the get(0) indexing and the status check stay as they are. A compile and a quick check that document-type selection still fills the text view and the category are enough.